The main screen's tab bar has only the shop home tab (首页), so the category browser and the find section (colour picking, decoration articles) cannot be reached from the bottom tabs. Add 分类 and 发现 tabs after 首页 so users can switch to these sections directly.

Today MainActivity's onCreate sets up the FragmentTabHost against R.id.realTabContent with a single tab, tagged "shop" and labelled 首页, backed by HPShopFragment, and then calls showTab with the launch intent. Anything that tries to open the category tab, such as MainActivity.start with Tab.CATEGORY, has no tab to land on. Adding the tabs here is the simplest option because the host already handles the fragment swapping. I add CategoryFragment under the tag "category" and FindFragment under "find", in that order after shop. Their tags must match what showTab selects and what lookups by tag expect; the category test, for example, finds the fragment with findFragmentByTag("category").

The tabs must be added before showTab runs, because it can only switch to tabs that already exist. I should check that showTab maps the category and find values to these exact tags, and that FindFragment itself hosts the zone and decoration pages. A test should open the category tab by name, assert that getCurrentTabTag is "category", and check that the goods for the named category appear.